The Prakerja confirmation screen's fragment is hard to read and maintain. Its view-model setup copies the lifecycle library's provider lookup by hand, and it uses unclear names for the owner, store, factory, live-data calls and lifecycle callbacks. The sibling fragments are being moved to the normal lifecycle and live-data calls and to the base class's getter methods, so this one must follow. The screen has to keep working as it does now. The view model is shared through the activity. The selected program comes from the arguments. The OTP result is observed on the view's lifecycle.

Right now `initViews` in PrakerjaConfirmationFragment builds its view model by hand. It takes an owner from `h1()!!` and its store from `K0()`. It checks that `PrakerjaViewModel` has a canonical name. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `store.a[key]`. If the stored value is not a `PrakerjaViewModel`, it builds one through the factory, calling `b(key, …)` when the factory is also a `z` and `a(…)` otherwise. It then puts the new model in the store and calls `a()` on any instance it replaced. This is the default-key lookup of `ViewModelProvider.get`, spelled out step by step with names whose meaning is unclear. The rest of the class has the same problem: `F1`, `R1`, `e(y1(), …)`, `d()`, `j(…)`, `k1()` and `k_3`.

The need is readability plus consistency. The sibling fragments (SignInFragment, PdfFragment, InstructionFragment) are moving to the plain androidx names. They also move to the base classes' getter functions instead of overridden properties. So this fragment has to match, or it will stop compiling against the base class.

I am replacing the hand-rolled lookup with `ViewModelProvider(owner, factory).get(PrakerjaViewModel::class.java)`. That call does the same canonical-name check, uses the same default key, reuses a stored instance and clears a replaced one. I see no reason to keep a private copy. The owner becomes `activity!!`, typed as `ViewModelStoreOwner`. That keeps the model in the activity's store, as the existing comment says, and it still throws when there is no activity, just as `h1()!!` does. The factory becomes an anonymous `ViewModelProvider.Factory` whose `create` returns `PrakerjaViewModel(sharedPreferences, repository)`.

The remaining renames follow the same pattern:
- `k_3` becomes `arguments`.
- Setting the description uses `value =`.
- The `F1` override becomes `onActivityCreated`, and `R1` becomes `onDestroyView`.
- The OTP observer is registered with `observe(viewLifecycleOwner, …)`.
- Reads of the description use `.value`.
- Glide gets `context!!`.
- `layoutId`, `initialViewState`, `contentView` and `stateBinding` become `getLayoutId()`, `getInitialViewState()`, `getContentView()` and `getStateBinding()`.
- `onResult` takes `message: String` rather than `String?`, probably to match the listener's declaration in the renamed interface. That still needs a look.

The edge cases must come through unchanged. When "selected_items" is absent, the description stays unset. The title then falls back to "", and the price and avatar become the string "null", which reaches `formatPrice` and Glide. The placeholder and `skipMemoryCache(true)` stay. `setValue` must run on the main thread. `initViews` probably runs there, as the old `j` call did, but I want to confirm that. The other fragments' base classes must also expose the getter-style members these overrides now target.

A test should show three things:
- Two fragments in the same activity get the same `PrakerjaViewModel` instance.
- Arguments carrying a `ProgramDescription` fill the title, subtotal and avatar.
- Missing arguments give an empty title and no crash.

It should also check that the OTP observer stops receiving results after `onDestroyView`, because it is tied to the view lifecycle.